The share code that opens the mail/print web page calls a URL helper under an unclear, meaningless name, and other callers reach the same helper under different opaque names. Call sites should use one readable, consistently named URL utility so the code is understandable and maintainable.

In ShareManager, the mail share builds a JSON object with title, content and fileUrl, URI-encodes it, and adds it to jumpUrl under the key "data" by calling s_2.b. It then opens the result in ZybWebActivity. The name s_2.b says nothing about what it does. The same operation appears elsewhere as k.a, for example in PrinterPdfShareHolder and SxPrintPdfNewActivity. So one job goes by several names, and a reader has to guess that they match.

I am moving these callers to a single descriptive helper, WebUrlUtils.resolveUrl, which keeps the same (url, key, value) arguments. I am not adding local wrappers around the old names. Here only the import and the call change. The key "data", the encoding, and the startActivity call stay as they are. I still need to check that resolveUrl really behaves like s_2.b. A test should assert that the built URL carries the encoded JSON under "data".